When the test helper that fronts the news stub forwards a request, any non-2xx reply from the stub throws or turns into a 200. Tests that wrap the stub with delays or gates need the stub's real status and body passed through. Two test classes each hand-roll their own copy of this forwarding.

Right now the helper in StubServer starts a NewsApiStub on a port and installs a front with replaceWith. That front runs the step and then reads the stub's reply with URL.openStream. It always answers 200 with that body. openStream throws on an error status, so a 404 or 500 from the stub either throws inside the handler or never arrives as an error. CalsatoAppTest already works around this with its own HttpURLConnection copy, which reads getResponseCode and picks getErrorStream from 400 up. I want the shared helper to forward that same way, so the code lives in one place.

I open an HttpURLConnection instead. I read the input stream below 400 and the error stream otherwise, and send back the stub's own code and body length. The slow-server test in CalsatoAppTest and the comments gate in PostScreensTest can then switch to StubServer.behind. They drop their own ServerSocket, NewsApiStub and stop code. A test should check that an error path from the stub reaches the app with its status unchanged.